The shared UI content for the remaining screens refers to theme colours through the short, unclear names `cs.q` and `cs.s`. A reader cannot tell which role each one plays. The settings icons and the "No alerts yet" hint should name their colours by the standard Material colour-scheme roles. Their appearance should not change, so the code can be read and maintained.

Right now `otherScreensSettingsIcon` and `otherScreensSecondSettingsIcon` tint their settings icons with `cs.q`, and the no-alerts hint text uses `cs.s`. The same pattern shows up in the map, airports, radar, components and search-bar content. There, `cs.q` is used for primary foreground, such as the search query text and the back arrow. `cs.s` is used for secondary hints and muted icons. That lines up with the Material 3 roles `onSurface` and `onSurfaceVariant`, so I am mapping q to onSurface and s to onSurfaceVariant everywhere. I am not adding local aliases, because the standard names are already clear and every file should use the same vocabulary.

The two settings icons stay as separate vals on purpose, as their doc comment says. I update both the same way and do not merge them. What else I have to touch is probably every remaining use of `cs.q`/`cs.s` in the UI package, which I still need to check. The colours themselves should not change. A screenshot test of these composables in light and dark themes would confirm that the rendered colours match what they were before.